Event codes passed to the server's event log are bare integers scattered across the code: 1 for startup, 2 for normal stop, 3 for abnormal stop, 5 for clock rollback, 7 for failed stop. Readers have to guess what each number means, and a typo silently logs the wrong event type. The calls should say by name which event they record, while stored values stay the same.

Today RmtObjServer calls serveur.createEvent with literal type codes. It passes 1 when a client or the server starts up, 5 when a clock rollback is reported, and 2 when a client stops. The server-side network class does the same, adding 3 for an abnormal stop of a post and 7 for a failed stop. It also passes 2 to fb.closeInfo. Nothing ties these numbers together, so their meaning lives only in the accompanying message strings. I want named constants on Evenement (DEMARAGE, ARRET_NORMAL, ARRET_ANORMAL, RECUL_HEURE, ECHEC_ARRET) holding exactly the current values. That way the database contents and anything reading them are unaffected. I prefer plain int constants over an enum because createEvent and closeInfo already take ints, and switching types would ripple into persistence code that I would still need to inspect.

The replacement has to be mechanical: each literal maps to the constant whose value equals it, including both startup branches (client and server) in RmtObjServer and the closeInfo call. While I'm at it, the same cleanup applies to other magic numbers nearby. The client's port scan starting at 2001 should use ReseauServeur.DEFAULT_PORT, and the registry port 1099 should use Registry.REGISTRY_PORT. A test should assert each Evenement constant's numeric value, so that any renumbering is caught, and it should check that logged events keep their expected type codes.